The code-cache proxy still carries an old pattern for getting the GeneralCode Class. It keeps a static field that is filled on first use by loading "com.caltavex.service.code.GeneralCode" by name. A small helper wraps the lookup failure in a NoClassDefFoundError. The lookup is copied inline into two expressions, and there are needless casts on values that already have the right type. The code is hard to read, and because the class is named as a string it is invisible to the compiler and to refactoring tools. It should be rewritten in plain modern Java with no change in behaviour.

Today getGeneralCode needs the GeneralCode Class twice: once as the type argument to CacheDepthUtil.get, and once for generateKey when it caches a hit from the target. Each time it uses the same inline ternary. If the static generalCodeClass is null, the ternary fills it by calling classForName("com.caltavex.service.code.GeneralCode"), which turns a ClassNotFoundException into a NoClassDefFoundError. getGeneralCode also casts codeType and codeID to String and casts the result of target.getGeneralCode to GeneralCode, and getGeneralCodeList casts the list from target.getGeneralCodeList to List. generateKey builds its key with a StringBuffer and a temporary variable.

GeneralCode is already a compile-time type here, since the method casts to it and builds new GeneralCode(). So loading it by name gains nothing, and the class literal GeneralCode.class gives the same Class object. A missing class would now fail when the class is linked rather than on first call, but that case cannot happen once this file compiles. I am removing generalCodeClass and classForName rather than keeping one cached helper. A class literal needs no caching and no exception handling. The other two files in this change, HibernateLogonLogManager and HibernateTemplateInterceptor, replace the same pattern with LogonLog.class, DBAccessManager.class and MethodInvocation.class, so all three stay consistent.

The casts appear redundant, because the signatures probably already declare String parameters and the target's return types. The compiler will tell me if any of them is still needed. The string concatenation in generateKey gives the same text: listKey, then ".", then the class name, then fieldKey. A null listKey or fieldKey still prints as "null", exactly as StringBuffer.append does. Both members were static with package access, so I still need to search the project for any other users of generalCodeClass or classForName before deleting them.

A test should check two things. First, generateKey returns the same key as before for a sample input, including one with null parts. Second, getGeneralCode still goes to the target on a miss, caches only a found code, and returns an empty GeneralCode for an unknown one. A separate test should check that getGeneralCodeList still fills the cache only when the list it gets back is not empty.